The KDoc on the RoomActivity test class describes its coverage in terms of "Job 17" and "job 21". Those labels mean nothing to someone reading the test on its own. The comment should say plainly what the tests cover (entering from the list, leaving, the mini-room, and room chat) so readers can understand the class without outside context.

The class comment on RoomActivityTest says it covers "Job 17 (entering from the list, leaving, the mini-room) and job 21 (room chat)". The job numbers are bookkeeping labels from outside the codebase. A reader gets nothing from them, and they will go stale once that numbering is forgotten. The parenthesised descriptions already carry the real meaning, so the fix is to drop the numbers and keep the behaviour list. The class annotations, the chatRows helper and the tests themselves stay as they are. Only the wording of the comment changes.

I don't want a separate line for each former job. One sentence naming the screen, RoomActivity, and the four areas reads better. Other test files probably use the same job-number style in their headers, so I'll check them and reword them consistently. Since this is documentation only, no test needs to pin anything down. The existing suite just has to keep compiling and passing.